The hack screen's setup no longer builds. The team, nation, continent, competition, contract-offer and league-tweak helpers it uses have been renamed across the project, but this screen still calls them by their old names. It needs to build again and keep setting up the same debug game state in the same order as before.

This initialisation step updates the database folder for the current version. It then loads continents, nations, clubs (with 0) and competitions, and sorts nations with sortListBy(2, false). Next it creates the player with c_TPlayer.m_Create and takes the first of the prospective clubs from getProspectiveClubs for the player's clubnationid. Last, it applies the league tweak values, sets up all competitions and initialises TweakInterface. The player class already uses the c_ prefix. The other references still use the plain names TContinent, TNation, TClub, TCompetition and TContractOffer, and GSPlayerUtility for the tweak helper. Those classes now go by c_ names, with bb_GSPlayerUtility for the helper, so I only retarget the class references here.

I leave the call order alone. The comments note that the player must exist before clubnationid is read for the club lookup, and that TweakInterface comes last once everything is in place. I keep the method names as written. Still, I should check that each renamed class exposes them. c_TClub, for example, declares a static m_LoadData(int). A test should confirm that after this step the player's m_myclub is the first prospective club and the competitions are set up.